The config holder keeps an app-wide settings object. The start-up configuration item the bank sends (its name plus its text in the user's language) has nowhere to be kept. Screens such as the transfer screen need to read it later to show that text as a notice.

Today ConfigHolder is a singleton with a public static instance and a public config field typed as AppConfig. getConfig returns that field, and setConfig ignores a null argument so that an earlier value is kept. The bank's loadinitialproperties response carries a "configurationItem" with a property name and a localized text. I am adding a small data class for that in app.data, and the holder should store it, not AppConfig. AppConfig is still used elsewhere, for example as the return type of the new Beneficiary bank accessors, so I am not removing that type.

I am retyping the field and both accessors instead of adding a second slot. That means the import changes and every caller of getConfig or setConfig probably needs a look to see whether it expected AppConfig. The null-ignoring rule in setConfig stays as it is. A test should pin down that a stored item's getPropertyName and getMessage come back intact, and that a later setConfig(null) leaves it in place.